When the lookup of the RAU operational status or the MMU interface administrative status fails with an MBeanException, the warning is logged, but the code then crashes with a NullPointerException on the null status value. A failed lookup should instead be treated conservatively: the RAU counts as disabled and the interface as locked, so processing continues.

Right now each status is fetched inside a try block whose catch only logs the MBeanException. If the fetch throws, rauOpeStatus or mmuIfAdminStatus stays null. The next statement dereferences it with value() to compute opeStatusEnable or mmuIfAdminStatusEnable, so a logged warning turns straight into a NullPointerException. The existing comment even admits this. The catch is there so the method can go on, so the fix belongs at the point of use, not in rethrowing.

I'll guard each computation with a null check. A missing RAU status then gives opeStatusEnable false, and the rx offset logic further down picks the disabled offset. A missing admin status gives mmuIfAdminStatusEnable false, the same as locked (value 2). I'll reword the comment to state the new fallback. A test should mock each lookup throwing MBeanException in turn and check that no exception escapes and that the flag in question comes out false. The normal values 1 and 2 should keep their current meaning.